When a file message arrives without a local path, the download location is built from the sender-supplied file name. If that name contains directory parts, the file is saved somewhere other than the app's chat files folder. Downloads should always land directly in that folder.

In ShowNormalFileActivity, if body.getLocalUrl() is null, downloadFile is built as new File(new File(getFilesDir(), "chat/files"), body.getFileName()). The name comes from the message body, so a value like "a/b/c.txt" or one containing ".." segments resolves to a path not directly in chat/files. The following mkdirs() call then creates whatever parent folders that path needs. The fix is to keep only the last path component, which new File(body.getFileName()).getName() provides. That is simpler than rejecting such names outright, and the user still gets the file under a recognisable name.

The getLocalUrl() branch stays as it is. Some edge cases still need a look. A name of exactly ".." keeps that value after getName(). An empty or separator-only name gives an empty name, which would point downloadFile at the directory itself. A test should pass a name with separators and check that downloadFile's parent is exactly the chat/files directory.